The only way for a Robolectric test to sign in through the login dialog a screen pops up lives as a private helper inside the book-details test. A new stave test needs the same flow: open a downloaded book, tap the videos button, sign in, then buy and play a score's teaching video. It should reuse that flow instead of copying it, and both test classes should sign in the same way.

Today BookLocalDetailsActivityTest has a private static signIn that takes an ActivityController<BookLocalDetailsActivity_> and a user name. It clicks login_btn on ShadowDialog.getLatestDialog(), passes the next started activity to BookScreens.signIn, and then pauses and resumes the controller so the screen picks up the logged-in state. Both gold-bean tests call it right after the first videoOpen click. StaveActivityTest now needs exactly this sequence, and a private helper bound to one activity type cannot serve it.

I'll move it into BookScreens as a public static signInFromDialog, placed beside the existing signIn it wraps. I'll widen the parameter to ActivityController<? extends Activity>, so the helper needs the Activity and ShadowDialog imports there. Copying the three lines into the stave test would leave two versions that could drift apart. The body stays the same, including the pause/resume that the next videoOpen click depends on. It still assumes the latest dialog is the login prompt, so callers must click first. The two existing tests only switch to the shared call. The new stave test calls the helper from another class.